The date option list in the reissue-card screen is built with two loops that each store `DateUtils.getOffsetDate` in a single-use `OptionsSelectDateEntity` local before adding it. Tidy this so the list reads more directly, with the same dates in the same order.

Right now `dateEntityList` is filled by two loops. The first runs `i` from 30 down to 1 and adds `DateUtils.getOffsetDate(-i)`, which covers the thirty days before today. The second runs `i` from 0 to 29 and adds `getOffsetDate(i)`, which covers today and the following days. Each loop puts the result in a local `OptionsSelectDateEntity` that is used once and then discarded. I want to pass the call straight to `add`. The list is a `List<Object>`, so the declared type on the local does nothing.

I am keeping the two loops rather than merging them into a single range. Merging would mean checking the bounds again, and here the order and the zero offset are plain to see. The loop bounds stay the same, so the list holds the same sixty entries in the same order. I am doing the same single-use-temporary cleanup in the two adapters' `getStatusText`. A test could check that the list starts at offset -30 and ends at offset 29.